LocalFileContentProvider opens files with ParcelFileDescriptor.open using the bare number 268435456 as the mode. That only makes sense with a comment saying it means read-only. The calls should state their read-only intent directly and behave exactly as they do now.

Two places in LocalFileContentProvider call ParcelFileDescriptor.open with the literal 268435456. One opens the temporary copy written from the input stream. The other opens the local file built from filePath. The first call has a comment explaining that the number opens the copy read-only. The second has no comment, so a reader has to know the flag value to see that it is also read-only. I'm replacing both literals with ParcelFileDescriptor.MODE_READ_ONLY, which the framework defines as this same value. Behavior doesn't change, and the open calls now read correctly on their own.

The surrounding handling stays as it is: the catch of Exception with printStackTrace, the FileNotFoundException logged through AppLog.warn, and the finally cleanup. I'm keeping the comment above the first call for now. It could be trimmed to drop the number, as was done for the visibility comments elsewhere. The same literal-to-constant cleanup is happening in other files for View visibility, layout params and Base64 flags. No test is needed beyond checking that the provider still hands out readable descriptors.